The watermark service can leak a media metadata retriever and a file stream. When writing the cached PNG fails, the caller never hears about it and waits forever. Resources should always be released, and a failed write should be reported through the process listener's error callback.

Right now WaterMarkService creates a MediaMetadataRetriever (mmr) to read video dimensions. It falls back to a default height of 35 when that read throws, but it never releases mmr, so every call keeps a native retriever alive. The cached bitmap is written through a FileOutputStream, and close() only runs if compress and flush succeed. An exception skips the close and leaks the descriptor. The outer catch then only prints and logs to Crashlytics, and processListener never hears about it, so the caller waiting for a result just stalls.

I'll release mmr in a finally block on the metadata try, wrapped in its own try/catch so a release failure can't mask the dimension handling. For the stream, a nested try/finally around compress and flush is enough. I'm keeping the existing structure rather than switching to try-with-resources. In the outer catch I'll call processListener.onError() after logging. A test should check that a write failure triggers onError exactly once and that addWaterMark is not reached.